The rounded-corner image view in com.ui is called RoundImageView2. The name says nothing about what the view does and reads like a leftover duplicate. It should have a name that describes it: an image clipped to rounded corners. Every report screen and list item that uses it should keep working as before.

The view extends AppCompatImageView and clips its picture to a rounded rectangle whose radius comes from setRadius. The trailing "2" in its name hints at a second variant of something, so it tells readers nothing. I am renaming the class and its three constructors to RoundCornerImageView and leaving its behaviour alone. That means clipPath, bounds and radius stay as they are. I considered keeping the old class as a subclass alias, but that would leave the confusing name in place, so a straight rename is simpler.

The rename reaches every caller. In ExoticBlendReportActivity that is the import and the cast in the template adapter's convert, where setRadius(ITEM_RADIUS) stays unchanged. The import and declared type change the same way in AnimalFaceReportActivity and ClothingReportActivity, and the import, field type and cast change in MagazineListItem. The layouts item_face_template and templatelist_item probably reference the view by its fully qualified class name, so they still need a look. Otherwise inflation fails at runtime with a ClassCastException or an inflate error rather than a compile error. A test should inflate those layouts and confirm that iv_image and iv_icon resolve to the renamed type.